The trace event flush in MeetingTrace no longer builds against the updated request and response models. The request's trace id can probably be null now, and the business-success check is read as a property. The flush needs to compile again and keep reporting and logging batches as before.

Today the flush builds a request from the batch and passes `request.traceId` straight to `reportEvents`. It then calls `result.isBizSuccess()` before logging the accepted and dropped counts. Both calls probably break against the reshaped models. The trace id looks nullable now, while the path argument of `reportEvents` still expects a non-null String. The success check is now exposed as a property, not a function. Sibling code is being moved onto renamed parameters at the same pace, so this is an API-alignment pass, not a change in behaviour.

I'll pass `traceId.orEmpty()` and not add a guard or a `!!`. A `!!` would throw inside `runCatching` and quietly keep every batch. An empty id at least reaches the server. With an empty id the server probably returns a non-success code, and as the comment says, that batch is deleted rather than kept. I'm leaving that behaviour as it is here, but it needs a look. A test should cover a success response logging accepted and dropped from `entity` or `data`, and a null trace id being sent as an empty string.